The mine tab's new-message indicator is driven through names that talk about login: the activity field is called loginListener and the callback is onLoginStateChanged(isLogin). Yet the callback only toggles the message icon and its red-dot entry. Returning from the message screen reads like a logout. The names should describe new-message state so the code reads truthfully, with no change in behaviour.

Today onAttach casts the host context to HomePageActivity and stores the fragment in activity.loginListener. onLoginStateChanged(true) sets the minetab_msg_new background and adds a "message" entry under redDotMessageKey if the map lacks one. Per the comments, false reverts both. The map check means updateRedDot runs only on a real change. onActivityResult ignores the result code and data and calls onLoginStateChanged(false) for request 1000. Nothing here concerns login. The name misleads anyone reading the call site or the activity that fires it.

I'm renaming rather than restructuring. The field becomes messageListener and the callback becomes onNewMessageChanged(boolean hasNew). The activity's field, the interface method and the fragment's override must change together, or the build breaks. I keep the LoginStateListener interface type name for now to keep the scope small, though it still mismatches and deserves a later look. I also need to check every place in HomePageActivity that invokes the old field, so none is left calling a removed method. Nearby misleading names in the activity, presenter and constants get the same treatment. A test should pin down the behaviour: true twice leaves one map entry and the new-message icon, false reverts both, and request 1000 resets regardless of resultCode.